Several test classes each carry their own private copy of the same pull-to-refresh helper, and it reaches into SwipeRefreshLayout's listener by reflection. Any fix now has to be made in every copy. Screens where a refresh should page past the first page again are also not exercised: search results and article comments. One shared helper should serve all the tests so those refresh scenarios can be covered.

FollowListsTest, ArticleListsTest, AudiosTest and HomeTest each define a private pullToRefresh. It reads SwipeRefreshLayout's private mListener field and calls onRefresh on the listener of the swipe_SwipeRefreshLayout view. The copies differ only in parameter type: Activity, Audios or View. I'm moving the helper into AppTestSupport as a protected static method that takes a View. An Activity overload passes in the window's decor view. That single overload covers the Audios callers, since Audios is probably an Activity, and still lets HomeTest pass a fragment's view. Subclassing already gives every test access to it, so a separate utility class isn't needed. The reflection stays as it is, because the library exposes no public way to fire the gesture.

Once the helper is removed here, the SwipeRefreshLayout and Field imports are no longer used and go too. New tests should pin down that a refresh after a search reloads from page one and then pages to the end again, with items past the first page, like Night Tale 220 at position 21, being reachable. Comments should likewise reach 14 with refreshing cleared.